The benefits screen fragment no longer builds against the current filter adapter, benefits view model, category adapter and the two bottom sheets. It also calls methods with unclear one- or two-letter names where back navigation, slider scrolling and shimmer start/stop are meant. The fragment should compile and keep its current behaviour for filters, search retry, paging, the highlights slider and categories. In addition, applying filters from the location bottom sheet should open the filter results screen with the chosen category, region and comuna, so the user sees the results of that filter choice.

The fragment is out of step with the classes around it. It assigns `filtrosAdapter.listaFiltros` directly, reads view model state through getters like `getListadoCategorias()`, `getCantidadBeneficios()` and `isContentfulHighlights()`, and calls `setSelectedPosition` on the slider adapter. It reads `idCategoria` and `nombreCategoria` from category items. It hands itself to `CategoriasBottomSheet` as a listener. Those APIs have probably moved on: the view model exposes properties (`listadoCategorias`, `allBeneficios`, `cantidadBeneficios`, `beneficiosDestacadosState`, `localizations`, `isContentfulHighlights`), the filter adapter takes a `setListaFiltros` call, the slider adapter has a `selectedPosition` property, and `ContentTO` carries `id` and `name`. Alongside these, several calls use names whose meaning is unclear. `onBackPressedDispatcher.l()` is meant to be `onBackPressed()`, `C1` on the recycler views is meant to be `smoothScrollToPosition`, and `d()`/`e()` on the loading shimmer are meant to be `startShimmer()`/`stopShimmer()`.

For most of this I map each call one for one and leave the logic around it untouched. The retry handler and `onClickButton` pass `searchTerm` to `getBenefitsByQuery`, which needs a non-null string. The null check is already there, but `searchTerm` is a mutable property, so Kotlin won't smart-cast it. I use `!!` inside the branch that has just checked it. Everything runs on the main thread, so the value cannot change between the check and the call.

The category adapter now reports the tapped `ContentTO` through `getCategoriaSelected` instead of a position. The smooth scroller still needs an index, so I look it up with `listado.indexOf(categoria)` and keep `redirectTo` working from that index, converting `id` with `toInt()`. The item comes from the same `listado` the adapter was built with, so the lookup should find it. If `ContentTO` has value equality and two entries match, it returns the first one, and that is worth confirming. I pass both lambdas by name, `getCategoriaSelected` and `verMasOnClick`, so the order of the constructor parameters can't silently swap them. The "ver más" sheet gets a lambda that calls `redirectTo(it.id.toInt(), it.name)`, so the fragment no longer has to act as its listener.

The new behaviour is in the location filter sheet. `FiltrosBottomSheet` now calls back with `aplicarFiltros(categoria, region, comuna)` instead of a bare `listener`. I keep what the old callback did: reset `paginaActual` to 1, refresh the chips from `getFiltrosAplicados()`, and call `getData()`. Then I navigate with the directions action to the results screen. Each selection becomes a `SolvalorSubcategoriaFiltro`. The category uses `id.toInt()` and `name`, region and comuna use `id` and `nombre`, and the third argument is 0. A missing selection stays null through `?.let`, so the destination's arguments need to be nullable, and the nav graph still needs a look for that. I could just have the fragment show the filtered list itself, but a dedicated results destination keeps the filter outcome separate from the main listing.

Nothing else in the fragment should change meaning. The highlights autoscroll still wraps `currentIndex` to 0 at the item count, the empty view still shows only for an exact count of 0, and the text-filter removal path still clears the field. Elsewhere, the client-data loaders now pass `ApiResponse` arguments by position and let `getMessage()` infer its type. That matches the same API tidy-up, and their logic stays the same.

A test should check three things. Applying filters with all three values navigates with correctly built arguments, and applying with region or comuna absent passes null for those. Tapping a category scrolls to its index and redirects with its id and name, and "ver más" redirects the same way. Retry and paging call `getBenefitsByQuery` when `searchTerm` is set and `getData(paginaActual)` when it is null.